In the life-index list, the local that holds the subtitle text is named `des`, yet it stores `getTitle()`. The value shown as the title actually comes from `getDes()`, so the name reads backwards. Rename it so the code says what it holds, without changing what the user sees.

In the adapter's bind path for a `WeatherBean.LifeIndex`, the title view gets `lifeIndex.getDes()` and the subtitle view gets `lifeIndex.getTitle()`. The comment above already admits this crossover. The problem is the local name: `getTitle()` goes into a variable called `des`, so anyone reading it thinks the description lands in the subtitle, when it is really the other way round. The fix I want is a name that matches the view it feeds, `subTitle`, paired with `title` two lines up.

I am not swapping the getters. That would change what appears on screen, and the comment documents the current mapping. Behaviour stays the same: the view is made visible again for reused holders, an empty value still shows "-", and a non-empty one is set as is. I'm doing the same kind of naming cleanup in the AQI view's dash segment variables. A test would only need to confirm that the subtitle still shows `getTitle()` or "-" when that is empty.